Bikes whose sync state has never been set (NULL) are treated as missing. Looking a bike up by its reference returns nothing for such rows, and they are never picked as the active bike. Only bikes explicitly marked deleted should be hidden. Bikes with no sync state yet should be found like any other.

Both lookups in BikeRepository filter with SYNC_STATE <> ? against RecordSyncState.deleted. In SQL, a comparison with NULL yields unknown rather than true, so rows with a NULL sync state fail the filter. The existing comment even admits this. As a result, the reference lookup and findActive both drop bikes that were probably created before any sync state was assigned, and they behave as if those bikes don't exist. The intent is only to exclude deleted rows. I'll make each condition explicit as (SYNC_STATE IS NULL OR SYNC_STATE <> ?) and keep the parentheses so the OR doesn't bind with the ID or IS_ACTIVE term. I'm not using a COALESCE to a placeholder string, because the OR reads plainly and doesn't invent a sentinel value.

Other queries in the project that filter on SYNC_STATE <> ? probably share the flaw and are worth checking. Tests should cover three cases for both methods: a bike with a NULL sync state is returned, a deleted bike is still excluded, and an inactive NULL-state bike is not returned by findActive.